The chat top banner misbehaves when the banner data list contains null entries. It can become visible with nothing to show, and the page indicator counts the null slots. Visibility and indicator dots should depend only on the banners that actually display.

Right now `bindView` observes `viewModel.bannerData` and checks `it.isEmpty()` on the raw list. It hands `bannerView` a null-filtered copy, but `indicatorView.setPointCount` and the "more than 2" visibility rule both use the unfiltered `it.size`. So a list of nulls keeps the component visible with an empty banner. Mixed lists inflate the dot count, and the indicator can show even when there are two or fewer real banners.

I'll run `filterNotNull()` once into a local `banners` and use it for all four decisions: the empty check, `setData`, the point count, and the `> 2` indicator rule. That keeps them consistent and avoids filtering twice. The existing threshold and comment stay as they are. Tests should cover an all-null list (component GONE), one real banner among nulls (indicator count 1, indicator GONE), and three real banners mixed with nulls (count 3, indicator VISIBLE).